Across the app, calls to getSharedPreferences pass a bare numeric literal as the mode, such as 0 or 0x8000. A reader cannot tell which mode is meant without looking it up. Every call should state its mode by name, and the stored data and its behaviour must stay exactly as they are.

In this file both getSharedPreferences("sc_pref", 0) calls pass a raw 0. One is in the download callback, which writes the revision after a successful download. The other is in downloadIfNewer, which reads third_party_apps_revision_no_temp. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name "sc_pref", the keys and the -1 defaults all stay the same. The same literal shows up in other classes, so I'm changing those too, including the "shared_pref" and "settings_pref" calls and the FavouritesAdapter and FavoritesAdapter Glide signatures. That keeps the mode spelled the same way everywhere.

The one literal that isn't 0 is the 0x8000 in SoftController.connectDevice. That value is Context.MODE_APPEND, so it has to become MODE_APPEND and not MODE_PRIVATE if the behaviour is to stay identical. Any file that now refers to Context may need an import for it, and that still needs checking file by file. Since nothing changes at runtime, a test would only need to confirm that the stored revision values are still read and written under the same files and keys.